The response handling in JsonResponseHandler is cluttered. Almost every branch copies the parsed json field and the error code into local variables just to pass them on once. In the errorCode == 1 branch, the request URL is fetched and never used, along with the import that supports it. Please tidy this up so the delivery paths are easier to read, without changing what callbacks receive.

Right now each branch that calls deliver first declares a local JSONObject json = this.json. The success branch also declares int code = this.errorCode. These locals shadow the field and add nothing. In the errorCode == 1 branch there is also an HttpUrl url taken from response.request().url() that nothing reads. It is the only reason okhttp3.HttpUrl is imported. The failure path that logs to AppLogger has the same local copy before its deliver call. I'll pass this.json and this.errorCode straight to deliver, drop the unused url, and remove the import.

The point to get right is that behaviour stays identical. The locals are read just before deliver, and within each branch nothing reassigns the fields between that read and the call. So reading the field directly yields the same value. The null guard in the final else has to stay, now written as this.json == null ? "" : this.json.optString("msg"). The errorCode == 1 fallback branch still calls this.json.optString("msg") without a null check, just as it does today. I'm not adding a guard there, because this task is cleanup only. The odd ApiClient.isNotEmpty("") && parseResponse("") condition is also left as is. A test should check that deliver receives the same success flag, json, code and message for the success, errorCode == 1 and other-error paths as it does now.